After the mobile seal's signing certificate is downloaded and its algorithm is read, the screen just sits there. The user gets no sign that the phone is waiting for the PC to confirm signing, and nothing checks for that confirmation. The user needs a visible waiting state that can be cancelled, and the phone should keep checking for the PC's order until it arrives.

At present, when the cert info parses successfully, the success branch splits certInfoMsg, derives the algorithm from field 10 and stores it on YxdSdkMobileSSLData.signCertInfo, and then does nothing more. onSignReady exists but is empty and is never called. The flow stalls there. The failure branch sends ACT_22 with errMsg, and that stays as it is.

My plan is to call onSignReady at the end of the success branch. It will show an AlertDialog asking the user to confirm on the PC side, with a cancel button that notifies ACT_33, and it will post pollRunnable on the handler. Polling from the existing handler avoids bringing in a separate thread or a new callback mechanism. pollingDialog, pollRunnable and the code that stops polling when the dialog is dismissed or the order arrives probably need to be added or checked elsewhere in the class. Cancel must also remove the pending callbacks, or polling will keep going. A test should confirm that a successful cert parse shows the dialog and starts polling, and that cancel sends ACT_33.